The Tracker object no longer lines up with the rest of the tracker module. It still reads and initialises preferences through the old preferences helper. It calls the view-data collector as a two-argument function and reads library params through a getter, and neither of those forms exists any more. Two empty-map arguments also leave their types to inference. The result is that the object does not build. Its visitor id could also come from a different store than the one the upload service writes to. The object should build again and keep its current behaviour.

Right now Tracker reads the visitor id from TrackerSpfUtils with key "vid" and default "". It calls TrackerSpfUtils.init at the top of init, before the isDisabled check. It gathers click data through collectViewData(view, event) and pulls viewWidth and viewHeight from DeviceInfo.getLibParams(). The surrounding code has moved on from these forms. The collector is now an extension, View.collectViewData(event), and trackEvent reads DeviceInfo.libParams as a property. TrackerService writes the new visitor id with SpCache.getInstance().put("vid", ...) when a pipe.visitor event arrives.

That last point matters most. If getVid kept reading from TrackerSpfUtils, it would probably never see the id TrackerService stores. The id would stay empty, trackEvent would keep treating each pipe.open as a first visit, and it would set visitorId on other events only to the empty id. So I switch both the import and the init call to SpCache. I keep the same key and default, and I keep init ahead of the disabled check so getVid still answers in disabled mode. I could keep a TrackerSpfUtils shim that forwards to SpCache, but that leaves two names for one store and invites drift, so I drop it.

For the collector, I call it as an extension on the receiver. An AdapterView is a View, so in trackItemClick `adapterView.collectViewData(event)` fits the existing signature without a second overload. The registered view params are still consumed once inside that function, and the ignoreClick test (skip only when it is exactly true) stays as it is. The libParams reads become property accesses, and the keys stay the same.

The two `HashMap()` arguments to putProperties in the deactivate and open paths probably no longer infer now that putProperties expects a typed map. Spelling out `HashMap<String, Any>()` keeps them empty maps with no change in what is sent. In the deactivate path, sessionId is still cleared even when initialized is false.

Other references to TrackerSpfUtils or getLibParams elsewhere in the project still need a look so nothing keeps the old store alive. A test should pin down several things. First, after a first pipe.open produces pipe.visitor, getVid returns the id that TrackerService saved, and the next event carries it as visitorId. Second, getVid works after init in disabled mode. Third, pipe.enter carries viewWidth and viewHeight. Fourth, an item click consumes the params registered for the adapter view exactly once.